The shared no-argument dispatcher in the jobs timeline package is built against event and receiver types that no longer match what its call sites use. Refresh is sent as a standalone object instead of the jobs event, the pair branch expects a custom pair type instead of Kotlin's Pair, and the measurement and selection branches send generic "action triggered" events through old sink types. The radiator screens actually expect an upload-evidence event and a selection submit. I want each kind to deliver the event its caller really expects, so these buttons work again and the module builds.

DispatchLambda is a Function0 shared by several call sites, and $kind decides what happens with $receiver. Kind 0 casts the receiver to AppointmentHandler and sends the top-level RefreshClicked singleton. Kind 1 casts to PairSource and wraps getFirst/getSecond in a ValuePair. It is the only branch that returns a value rather than NoValue.INSTANCE. Kind 2 sends MeasurementsEvent.ActionTriggered to a MeasurementsEventSink. Every other kind, negatives included, sends SelectionEvent.ActionTriggered to a SelectionEventSink. The trouble is that these names belong to an older event model. The refresh event now probably lives as JobsEvent.RefreshClicked, beside JobsEvent.OpenJobDetails. Callers hand in a kotlin.Pair. The radiator screens speak RadiatorEvent and RadiatorSelectionAction, through MeasurementEventForwarder and SelectionEventForwarder.

I'll keep the switch and its branch order exactly as they are and only change the types in each branch. Splitting it into one class per call site might read better, but every caller that builds this class with a kind number would then need a look. Here I need the events fixed, not a new shape. For kind 0 I'll cast the receiver to kotlin's Function1, not to AppointmentHandler. That way the branch relies only on the receiver being callable with one argument. I still need to check that whatever callers pass for kind 0 really is a Function1 at runtime. The job card's full-screen button gets its own small class that sends OpenJobDetails, so it doesn't need a new kind here.

Kind 1 has to keep its return value, because callers using it read the result. It now reads first and second from a Kotlin Pair. Since the default branch catches every other kind, an unexpected number turns into a selection Submit, and I'm not changing that. Tests should check that kind 0 calls its receiver with JobsEvent.RefreshClicked.INSTANCE. Kind 1 should return a ValuePair with the pair's elements in order. Kind 2 should send RadiatorEvent.UploadEvidence to the measurement forwarder, and some other kind, such as a negative one, should send RadiatorSelectionAction.Submit. Each kind except 1 should return NoValue.INSTANCE.